The bidding ad loader that handles server-to-server bids for the CSJ/Pangle loaders probably fails to build, because its win and loss notice methods claim to override parent methods that apparently do not exist. It should compile again, and the win and loss notices should keep firing as they do now.

`onWinBidding` sends the win notice by calling `sendNoticeUrls(winPayload, winEcpmCents)`, and `onLossBidding` sends the loss notice with `sendNoticeUrls(lossPayload, ecpmCents)`. Both carry `@Override`. The likely cause of the build failure is that `AdLoader` does not declare these methods, so the compiler rejects the annotation. I still need to check `AdLoader` to confirm this. One fix would be to declare the two methods in `AdLoader`. That touches the shared parent and could change how every other loader is built, only to satisfy an annotation. Dropping `@Override` keeps the fix inside this class and leaves both methods `protected` with the same bodies, so subclasses can still call or override them.

I also need to look for callers that reach these methods through an `AdLoader` reference, because those would break without a parent declaration. While I'm here, I'll remove the stray blank lines before `onBidStarted`. A test should check that the class compiles, that a win sends every notice url in the win payload with `winEcpmCents`, and that a loss sends the loss urls with `ecpmCents`.